The "Ajustes" company data screen offers no way to choose or remove the business logo. Users need to be able to pick an image as the logo with "Elegir logo", and clear it with "Quitar logo", so their invoices and screens carry their own brand.

CompanySettingsContent lays out the company data list: name, address, phone, RUC, next invoice number, tax rate, the logo currently in use, and "Guardar", which asks for confirmation before saving the settings and the invoice counter. It only shows the logo. Nothing on this screen lets the user choose or clear one. The "Negocio" settings card already has those controls, along with the currency and brand colour, so I'd rather place that card under the form than build a second logo picker here. businessCard receives vm, the settings state and the form's own name state. Passing name means the card edits the same business-name text as the form above, so the screen doesn't end up with two copies that drift apart.

I add businessCard as one more item in the scope after the existing items. The save path stays as it is. A test should open "Ajustes", scroll to "Elegir logo" and answer the picker with an image. It should then check that a "logo_" file lands under brand/ and the logo pref points to it. Finally it taps "Quitar logo" and checks that the pref is cleared, brand/ is empty and the button disappears.